FileUtil still sends its debug messages through Logger.d, while the rest of the app logs through LogUtil. Its debug output should go through the same shared logging utility as everything else, so that logging behaves and is controlled the same way across the codebase.

FileUtil logs in three places, all with Logger.d. One is the storage path at the start of writeStreamToFile. The other two are in the catch blocks that report an exception after a failed write, one in writeStreamToFile and one in a later stream-writing method. Other classes across the project are moving to one LogUtil API with logDebug, logInfo and logWarningWithThrowable. They no longer use instance-style or d/printDebug calls. FileUtil is the odd one out because it calls a separate logger directly. I am switching these three calls to LogUtil.logDebug. The message text and the e.printStackTrace() calls stay as they are.

I could wrap Logger or keep both. Using LogUtil directly is simpler and matches the other call sites. Once these calls are gone, the Logger import probably has no other use in this file, so I need to check for it and remove it. I also need to confirm that LogUtil.logDebug takes a single string. Nothing about the file-writing behaviour changes, so a test only needs to show that the file still compiles and writes as before.